Several Robolectric screen tests each carry their own private copies of the same small view helpers: walking a view tree for a view of some type, finding the clickable ancestor of a view, picking the next started activity of a given class, and collecting the texts a screen shows. The order history test, the payment test, the complaint test and the login test each repeat some of these. The copies can drift apart, and every new screen test would need to copy them again. I want one shared set of these helpers that all screen tests use, with each test's behaviour unchanged.

The order history test currently defines five static helpers at the bottom of the class. `findType` returns the first view of a class in a tree. `nextStarted` drains the shadow activity's started intents until it finds one whose component names the wanted class. `clickable` climbs parents until it reaches one with click listeners. `texts` gathers every shown, non-empty TextView into a bracketed string. The payment, complaint and login tests hold near-identical copies of the same code. This duplication is the whole problem. Nothing here is broken yet, but the copies are already separate code that has to be kept in step.

I'm moving them into one final utility class in the client test package, with a private constructor and public static methods. The class also has room for a shared looper-driving loop, which other tests can pick up. In this test I replace the local helpers with static imports of `clickable`, `nextStarted` and `texts`, and the call sites stay as they are. The `shadowOf` import was only used by the local `nextStarted`, so it goes.

The one method I keep local is `find(View, String)`. This test's version returns null as soon as it meets a view whose visibility is GONE. The login test's version, which becomes the shared one, has no such check. If I swapped this test over, it could start matching hidden text in the history list and pass or fail for the wrong reason. So the local text `find` stays. That also decides the type lookup. I want the shared `find(View, Class)`, but a local method named `find` hides any statically imported `find` of the same name. So I call it qualified as `Screens.find(...)` when I look up the MapView, and I rename nothing. The shared version's type bound is a plain `<T>` rather than `<T extends View>`, which still fits `MapView.class`.

One edge case matters for `nextStarted`: it consumes every started intent it skips, and the shared copy keeps that behaviour exactly. Tests that rely on skipping unrelated launches, such as the detail activity opened from the history list, behave the same. `texts` still skips views that are not shown, so the fee assertion sees what it saw before. I should check that the remaining imports in this file, such as ViewGroup, TextView and Intent, are still used by what stays. If one is not, it should go so the build has no unused-import noise.

No new behaviour needs pinning down. The check is that this test and the other three screen tests compile against the shared helpers and keep passing unchanged. That covers the fee appearing on the detail screen, the route being drawn on the map, and the long-press delete dialog. That shows the helpers moved without changing how they behave.